Composable lambdas such as DriverIconLambda declare their composer as the opaque type A.C_2 and call it through cryptic methods like y() and Q(). That makes the skip logic hard to read and check. The lambdas should use the Compose runtime's own Composer type and method names, with rendering behaviour unchanged.

At present DriverIconLambda.V casts its composer argument to A.C_2. It calls y() to ask whether the composer may skip and Q() to skip the group. When the changed flags masked with 11 equal 2 and skipping is allowed, it skips. Otherwise it renders the text for resource 2131362348. The comment already reads these calls as "can skip" and "rendering is skipped", so I will import androidx.compose.runtime.Composer, cast to it, and call getSkipping() and skipToGroupEnd(). The condition, the mask and the render call stay exactly as they are.

This is one piece of a wider sweep. FindDriverFilterContent, ButtonLabelComposable, ContentLambda and TrainingButtonLambda get the same substitution, and other files change too, so the whole codebase settles on a single Composer type. A check should confirm the icon still renders, and still skips on recomposition when its inputs are unchanged.